Java callers in the material detail screen and elsewhere still reach the `ChannelInfoManager` and `VibratorManager` singletons through a lowercase `instance` field. That accessor no longer matches how these managers expose their single instance, so the call sites need to use the current one. The recharge-visibility check and the vibration feedback on buttons and tabs should keep working exactly as they do today.

In this activity the insufficient-balance dialog reads `ChannelInfoManager.instance.isRechargeVisible()` twice. The first read picks a single-button layout with a fixed "球钻余额不足" message. The second, in the confirm handler, returns early after dismissing. `VibratorManager.instance.attachFeedback(...)` is called on `followLayout` and `payText`. The managers now expose their single instance as `INSTANCE`, which is probably the field Kotlin generates for an `object` declaration. So the old `instance` references need updating, or these lines likely stop compiling.

I'm only changing the accessor. I'm not adding a static wrapper or keeping an `instance` alias, because a second access path would let the two styles drift apart. The method names and their arguments stay the same, so the early-return logic and the feedback behaviour don't change. The same rename is needed in the other activities and fragments that call `vibrate()` or `attachFeedback`, and any remaining `.instance` uses across the project still need a search. A test should check that the dialog still goes single-button and closes on confirm when recharge is hidden, and that the follow and pay taps still give feedback.